On the share-code manager screen, pulling to refresh while an earlier page is still loading can leave duplicate codes in the list. A refresh should end with exactly one fresh copy of the codes, without stale rows from the older page or the cleared list.

Today refresh resets currentPage to 1 and calls loadMore, which ends in getCodeList launching a coroutine on viewModelScope. Nothing keeps hold of that coroutine. If a load-more request for a later page is still in flight when the user pulls, its result arrives after the fragment has cleared the adapter, and it gets appended next to the new page 1. The fragment appends every uiState result, so stale pages show up as duplicates. The fragment also clears adapter.data without notifying the adapter, so the RecyclerView can still be drawing rows that are gone, and scrolling then breaks.

I will store the launched Job in the view model and cancel it in refresh before starting the new load. That is simpler than tagging each result with its page and filtering later. The fragment should call notifyDataSetChanged after clearing. A test should load 13 codes, pull to refresh, scroll up before the reply comes, load again, and check that there are 13 distinct codes.